The production workbench test for the 出货 / 完成出货 flow checks the wrong order. It looks for the DS004 row and the pi-4 indent, but the case should use DS003 and pi-3. It needs to target the order that belongs to this job so the check is trustworthy again.

The test signs in as BPD and opens the producer-run tab of the workbench. It waits for a row labelled DS004 and taps 出货 on it. It then expects the ShipmentActiveActivity sheet to show with id pi-4, dismisses the sheet, taps 完成出货, confirms with 确定, waits for the success toast, and asserts that the sendFlag of productionIndent pi-4 is "1". The order this case is meant to exercise is probably DS003 / pi-3 in the seeded data. DS004 / pi-4 likely belongs to a different scenario, perhaps the Job 55 repair order that follows, or its state no longer suits this flow. So the test targets the wrong record.

I will only retarget the test. The row label becomes DS003 in the wait and both taps, and the id in the sheet check and the sendFlag assertion becomes pi-3. The row label and the indent id have to change together, or the sheet check and the final assertion would point at a different order from the one tapped. The steps of the flow stay the same. What I still need to confirm in the fixture data is that DS003 appears in the producer-run tab with both actions, and that pi-3's sendFlag is not already "1" before the finish step. Otherwise the final assertion would prove nothing.